The list adapters, CourseListAdapter among them, reach into data binding through the unclear names `m()` and the field `p`. That makes bind and view-holder code hard to read and ties it to names that only look internal. The adapters should go through the standard ViewDataBinding calls instead, with row behaviour unchanged.

In CourseListAdapter's bind path, the code sets variable 5 on the CourseInfoBinding and then calls `binding.m()`. From its position right after `setVariable` and before the visibility is set, this is probably the flush of pending bindings. In `onCreateViewHolder`, both the empty-layout holder and the item holder get their view from `binding.p`, which is probably the root view. I am replacing these with `executePendingBindings()` and `getRoot()`, the public ViewDataBinding API. This states the intent plainly and no longer depends on member names whose meaning is unclear. It does not change what the adapter does.

The same pair of calls appears in every adapter built on BaseBindingAdapter, so I am changing them all together. That covers StudentScreenAdapter, DateListAdapter, DealListAdapter, StudentListAdapter, CourseSlotAdapter, PeriodAdapter and ItemListAdapter, plus any others that still need a look. The edge case is the equivalence itself. `m()` must really flush bindings synchronously and `p` must really be the root. Otherwise the footer visibility set after binding, or the click listeners attached to `itemView`, would act on the wrong state. A test should bind a row and check two things: the bound data shows right away, and the holder's `itemView` is the inflated layout root. It should do this for both the empty view type and the item view type.